Our serializable model classes, including CourseSummary, still call project-local helpers for the empty type-parameter serializer array and the missing-field exception. The same job is done by two different homegrown helper classes across the models. I want every model to rely on the kotlinx.serialization runtime's own helpers, so there is one consistent dependency and the duplicate shim code can go away.

Right now CourseSummary's $serializer returns SerializationHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its deserializing constructor checks that seen1 has all four bits of mask 15 set. If any is missing it calls SerializationHelpers.throwMissingFieldException with the same arguments and then a `throw null` that is never reached. Other models do the same through a second helper, GeneratedSerializerHelper, with different member names (throwMissingFields, EMPTY_SERIALIZERS). I am moving everything to kotlinx.serialization.internal, using PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Their signatures match the existing call sites, so the mask logic and the comment about the non-optional bounds key stay the same.

Bounds, Course, LatLon, Hole and Round get the same import and call swaps. Hole and Round also move from BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable. Once no file references the old helper classes, they can probably be deleted; that still needs a look. A test should decode a CourseSummary with one required key absent, bounds included even when its value is null, and expect a missing-field exception naming that field.